The app component's provider fields have names that say nothing about what they supply. Application startup fetches the Firebase remote config repository through a field whose name suggests something unrelated. The fields should carry names that match their bindings so startup code reads truthfully.

Right now the application's startup code gets its `FirebaseRemoteConfigRepository` by calling `appComponent.checkApiKey.get()` and casting the result. The component is getting descriptive names for its provider fields, such as `idSdkSessionProvider` and `cacheRepositoryProvider`. So the field that supplies the remote config repository needs a name like that too, and this call site has to use it. The component's comment says each field's binding is fixed only by the id given in the constructor. That means renaming changes no wiring, and the cast should still succeed. I don't want to keep the old name as an alias, because that would leave the misleading name in use.

The neighbouring reads of `checkEnv` and `checkOkHttp` stay as they are, since those fields keep their names. I still need to confirm that `createParser` exists under that name. Other call sites change as well, for example `MainActivity` now uses `idSdkSessionProvider`. A build plus a startup check should confirm that every cast resolves to the expected type.